The partner pairing screen's binding gives no typed reference to its message text view, so code that wants to show or update the pairing message has nothing to reach it by. The binding should expose that text view as a final field, filled in by every concrete binding.

PartnerPairBinding2 currently holds titleView, subtitleView, the header, navBar, flag and container, and all of them are set in its constructor. The message text in the pairing layout has no field at all. FragmentPartnerPairBinding maps the layout with 6 binding slots, and nothing in it refers to that view. I want a final TextView messageView on the abstract binding, passed in as the last constructor parameter. That keeps it immutable like the other views, rather than making it something subclasses assign later. The observable slot count passed to super stays at 4, because this is a plain view and not an observable field.

Every subclass has to pass the new argument. FragmentPartnerPairBinding needs to raise its IncludedLayouts size and its mapBindings count from 6 to 7, cast bindings[6] to TextView, and clear its tag the same way the other views are cleared. navBar is still passed as null, since no layout binds NavBarBinding. Other subclasses of this binding, if there are any, still need a look. A test should inflate the fragment layout and check that messageView is non-null and refers to the expected view.